Across the project, code refers to Kotlin's result failure type as the flat name `Result$Failure`. This is inconsistent with how the nested type is used elsewhere, and it makes the code harder to read and compile cleanly. Every use, including in the network-status LiveData, should refer to it as `Result.Failure`.

In the Lollipop network-status LiveData, the code reads the active NetworkInfo from the ConnectivityManager. If that call throws, it stores a failure object wrapping the Throwable in `activeNetworkInfo`. It then uses the failure type again in an instanceof check, and only casts to NetworkInfo when the value is not a failure. Both places name the type `Result$Failure`, imported directly as `kotlin.Result$Failure`. The fix is to import `kotlin.Result` and refer to the nested `Result.Failure` in both the construction and the instanceof check. The control flow stays the same, and a caught Throwable still leaves `networkInfo` null.

The same rename runs through the Passport performers, use cases, stub clients and doc comments, so I'll keep them all consistent. A test should confirm that a throwing ConnectivityManager still results in null network info instead of a ClassCastException.